The corporate translation repository returns everything as Any, so every caller has to check or cast results, and its names don't match what it serves. It should expose the company types, detail-screen labels and search-screen labels with proper types, so the use case compiles and works without casts.

Today CorporateTranslationRepository declares fetchTranslations, fetchLanguages and fetchLabels, each returning Any. The implementation forwards them to a CorporateTranslationDataSource. Meanwhile CorporateTranslationUseCase already calls getTranslations and expects a list of pairs, and it imports the repository from a corporate.repository package rather than this domain package. LookupService is a Java interface whose methods take a Continuation, so Kotlin sees it as ordinary calls returning Any? whose Continuations carry TalroTroScreenTranslation, CorporateDetailsScreenTranslation and ArrayList<Pair<String, String>>. The Any return types throw that type information away. I'll give the repository three typed suspend functions named getTranslations, getTranslationSettings and getTranslationVersion. They return the pairs list, the detail-screen translation and the TalroTro translation.

I'll back the implementation directly with LookupService and skip the separate data source, because its calls already have the right types. I'm also converting LookupService to Kotlin with clearer method names. The use case's pair type has to drop the nullable Strings to match. Its import must point at the domain package. Any other caller of the old fetch names probably needs updating too. A test should check that each repository method hands back exactly what the matching LookupService call returns.